The request layer and helpers are being merged under single names. PlaySessionManager, MqttUtils and LoginActivityHelper already move to AppManager, AppUtils2 and SdkApiClient. AppManager still calls the old SdkApi and SdkHttpRequest entry points and the old SmallAccountLoginHelper, so it no longer lines up with the rest of the SDK. I want AppManager to reach every backend call through the merged client and do small-account login through LoginActivityHelper. Each flow should keep its current behaviour and callbacks: init, speed config, master account, area info, notices, group info, mall, role report, pay, pay query, logout, quit ad and customer config.

Right now AppManager talks to the backend through two different singletons. The init call and the group-info call go through SdkHttpRequest. Everything else goes through SdkApi: speed config, master-account check, area info, speed notice, mall entry, role report, pay order, pay state query, logout, logout ad and connection config. Small-account login builds a SmallAccountLoginHelper from the current activity. The files around it are being moved to one set of names. PlaySessionManager now calls SdkApiClient and AppManager instead of SdkHttpApi and SmSdkManager. MqttUtils uses AppUtils2 instead of ActivityStack. LoginActivityHelper refers to AppManager. So AppManager is the file still tied to the old entry points.

The cause is simply that the request methods now live on the merged client under its own method names, and AppManager was never moved over. I map each call to its counterpart. requestSpeedConfig becomes getGameSpeedRadio, and requestHasMaster becomes getMasterAccount. requestAreaInfo becomes requestI18nArea, used in both places it was called. requestSpeedNotice becomes getAccelerationNotice, and requestGroupInfo becomes getGroupInfo. requestMallEntry becomes mallEntry, requestPayOrder becomes pay, and queryPayState becomes getRechargeOrderQuery. logout becomes loginOut, requestLogoutAd becomes getQuitAd, and requestConnectionConfig becomes getCustomerInfo. initSdk and reportRoleInfo keep their names. The argument lists stay as they are: activity, RequestHelper, PayInfo, listener, bean or order id, and the HttpCallback. The anonymous callbacks and InitAppIdCallback / YunXinGroupInfoCallback are not touched.

I could keep thin forwarding shims on the old SdkApi and SdkHttpRequest classes so AppManager needn't change. That would keep the duplicated names the merge is meant to remove, though, and the other callers have already switched. So I change the call sites directly and drop the old imports. For small accounts, LoginActivityHelper already has a constructor that takes an Activity and already handles main-account login. Using it instead of SmallAccountLoginHelper puts the login paths in one helper. I still need to check that the small-account method AppManager calls on it exists there with the same signature.

The edge cases are in the details of each rename. The area request is made in two places, after session validation and after the area selection sets areaCode. Both have to use the same new method, or the two paths could drift. The pay query still swaps in PayManager.getXqOrderId() when the payment came from the manager, and that check stays before the call. The logout-ad call is chained over two lines, and it has to keep the same receiver and arguments. Cloud-game branches sit around the speed config and area calls and are not changed.

Other files have to agree. Any remaining users of SdkApi, SdkHttpRequest, SdkHttpApi, SmSdkManager, ActivityStack or SmallAccountLoginHelper elsewhere probably need the same treatment. The merged client has to actually expose every method name I'm now calling, with compatible parameters, and I should look over how the client class is imported where more than one package provides the name.

For testing, the first check is that the SDK builds with no reference left to the old entry points. Beyond that, each flow should still hit the same endpoint and deliver results to the same callback: init with an app key, the speed and notice fetches, the master-account check, area refresh after a location change, mall entry, role report, a pay order followed by its state query, logout with and without switching accounts, the quit ad, and small-account login through LoginActivityHelper.